RemoteLogger is not safe when configuration updates and log sending happen on different threads. Applying new custom HTTP headers clears the current list and then rebuilds it in place, so a concurrent send can see no headers or only some of them. Timestamp formatting also shares one SimpleDateFormat across threads and can produce garbled dates. Senders should always see either the complete old header set or the complete new one, and every timestamp should be well formed.

Today, when the smart configuration holds a "customHTTPHeaders" list, the update code sets this.headers to null first. It then creates a new ArrayList in that same field and adds name/value maps to it one at a time. Any thread reading headers while this runs can see null, which means only the two JSON headers get sent, or it can see a list that is partly filled. Its add calls also race with the sender's iteration over that list. Separately, currentTimestamp calls dateFormat.format on a shared SimpleDateFormat, and that class is not thread-safe. I plan to build the new list in a local variable and publish it with a single assignment at the end. I will mark the field volatile so readers see the finished list, and the null-when-nothing-valid behaviour stays as it is. Syncing every sender on a lock just for headers seems heavier than needed. For timestamps, marking currentTimestamp synchronized is the smallest fix. A thread-local or a java.time formatter would also work but means more churn.

Edge cases stay the same. An absent or non-list value leaves the old headers untouched. Entries with a null, empty, or non-string name or value are skipped. The code that sends logs probably reads headers only once per request, and I still need to check that. A test should run header updates while logs are being sent and assert that each request carries either the full old set or the full new set. It should also confirm that a list with no valid pairs leads to only the JSON headers being sent.